The product page checks whether someone is signed in before asking the server about the selected store, but that check no longer matches how the app now looks up the current user, a stored member record. The page should build again and keep skipping the call for visitors who are not signed in.

In ProductPageFragment, after taking storeID from lstACTStoreBean, the code calls AppUtils.getUserId(mActivity), holds the result in a String and returns early when it is null. Alongside this work, getUserId probably returns the stored member object instead of a plain ID string, so the String assignment stops compiling. The smallest fix is to keep the call and the null check and only change the local to UserInfo, adding its import. Null still means "not signed in", so the early return behaves as before.

I still need to look at the else branch. If it passes userId into the API request as a string, it now has to read the ID from the object, probably with getUserID(). Other callers of getUserId across the project need the same look. A test should check that a signed-out user triggers no request and a signed-in user triggers one with the right user ID.